The navigator provider in the news-comments injection code depends on unclear helpers (`injection.b_2`, `injection.d_2`) whose intent is not obvious. It should use the standard Dagger factory interface and null-check utility, matching the other provider classes, so readers immediately see what it does.

NavigatorProvider implements `injection.b_2`, and its static provideNavigator passes the module's provideNavigatorFromFragmentManager result through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `d_2.b` is probably a not-null check and `b_2` a factory marker. But the names say nothing, and the sibling comment providers use the same pair, so each reader has to work it out again. I am moving the comment providers that use `injection.b_2` and `injection.d_2` onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling files also correct the SchedulerProvider import package along the way.

In this file I only swap the interface and the call, and I keep the message text exactly as it is. The return type, the parameters, and the module delegation stay as they are. A test should cover two cases. A non-null navigator comes back unchanged. A null from the module throws with that same message.